When a caller opens the photo picker and the editor then saves the result, the caller never learns where the saved photos went. Whoever launches photo selection with these params should be able to supply a callback that reports the saved location, and it must survive the params being passed between screens.

PhotoSelectParams is Parcelable. Its constructor from a Parcel reads flags such as allowDuplicate, showCamera and autoCutout as ints, and writeToParcel writes them in the same order. Nothing in the params describes what should happen after the editor saves, so the save location cannot reach the caller. I'll add a public IPhotoSaveListener field with a getter. It gets written with writeParcelable after autoCutout and read back with readParcelable in the same position, so the read and write order still match. That means IPhotoSaveListener has to be a Parcelable itself, which I need to confirm. A plain Java listener reference would not survive being sent through an Intent.

The field may be null when no caller sets it, and writeParcelable and readParcelable both handle null. I use the interface's class loader for reading, which probably works as long as the concrete implementation is loadable from that same loader. The editor that actually saves still needs to get this listener and call it, and a setter probably belongs next to setAutoCutout. A test should round-trip params through a Parcel with the listener both set and null, and check that the other fields still come back intact.